The Epoxy models type their click listeners as `com.airbnb.epoxy.l1_2`, a name that says nothing about what it is. Readers cannot tell it is a wrapped model click listener. The models should use Epoxy's proper listener type so the code is readable and consistent across models.

ProfilePhotoRatioViewModel keeps a nullable `clickListener` typed as `l1_2` from `com.airbnb.epoxy`. Its name is unclear. The sibling models (ColorItemModel, ColorPickerItemModel, ColorItemViewModel, PhotoItemViewModel) declare their listeners the same way, so the fix belongs in all of them together. The Java models also lean on similarly unclear helpers for null checks, which read better as `kotlin.jvm.internal.Intrinsics`. I'm using Epoxy's `WrappedEpoxyModelClickListener`. The Kotlin declaration needs star projections, `WrappedEpoxyModelClickListener<*, *>?`, because the field isn't tied to a particular model or view type. The raw form is fine in Java.

Here only the import and the field type change. The null default and the `itemSelected` handling stay as they are. I still need to check the bind and equality code further down this file, where the listener may be passed to `RatioItemView` or compared. Any setter on the view taking the old type must take the new one, or it won't compile. A test should confirm the listener is still applied to the view on bind and that a click reaches it.